MessageHandler is full of statements that compute a value and throw it away. There are bare calls to GameApp.screens.getStack().top() and to screen.getPreviousScreen() whose results are never used. handleEmptyCheck's only job is to wrap one of these in a try/catch that prints a stack trace. This noise makes the handlers harder to read and suggests logic that doesn't exist. Clean it up without changing how anything behaves.

Several places in MessageHandler evaluate an expression and discard the result. In the image handler, GameApp.screens.getStack().top() is called just before the MapScreen instanceof check, but that check uses the existing screen variable. In the round-end branch, each push of screen.getPreviousScreen() (or its previous screen) is followed by the same getter called again and ignored. The GameState handler calls top() after GameUtil.decode and also ignores its return value. handleEmptyCheck exists only to call top() inside a try/catch. I'll delete these statements. handleEmptyCheck stays as an empty method because its callers may still rely on it, and removing it would mean touching other files.

The main risk is side effects. If top() or getPreviousScreen() can throw on an empty stack or do anything beyond returning a value, removing them changes control flow. In handleEmptyCheck and the GameState handler, an exception from top() would only have been printed, so removal just drops that log. For the image handler and the round-end pushes, I still need to confirm those getters have no side effects. Tests should check that map images still route to MapScreen and that round end still pushes the correct screen before ChatScreen.endRound().